Several WebView setup blocks guard the call to setMixedContentMode with a bare integer check against API level 21. This is hard to read and lint flags it. Each guard should state the platform version by its named constant. Runtime behaviour must stay exactly as it is.

In this activity's WebView setup, richTextWebView gets its settings: file access off, plugin state on, and LOAD_NO_CACHE. Then, only when Build.VERSION.SDK_INT >= 21, it sets MIXED_CONTENT_NEVER_ALLOW. The literal 21 says nothing to a reader about which release it means. Build.VERSION_CODES.LOLLIPOP equals 21, so using it keeps the comparison identical. It also makes the intent plain, since setMixedContentMode appeared in Lollipop. I keep the >= operator and leave the body of the branch alone. A helper method or a raised minSdk could also remove the check, but either would reach beyond a readability fix.

The same guard is copied into CNMedicineTreatContentFragment, HealthArticleDetailActivity and FoodIntroFragment. I change all four together so the codebase stays consistent. Other literal SDK checks may exist elsewhere and still need a look. No new test is needed, because the compiled comparison does not change. A lint run should stop reporting these spots.